The dirt worm currently renders as a plain biped, the vanilla humanoid model with a single fixed texture, because it has no model of its own. It should use its own GeckoLib geometry and animations, with a texture picked per entity and a head that follows where the worm looks. The current look is wrong for the creature and ignores its texture variants.

Right now DirtwormRenderer extends HumanoidMobRenderer, builds a HumanoidModel from the player-style biped layer, and always returns the texture harpic:textures/dirtworm.png. The class comment admits that no proper model exists. The worm's real assets are a geo model and an animation file under the harpic namespace, so the fix is to render it through GeckoLib instead of trying to bolt another vanilla layer definition onto the biped. The renderer becomes a GeoEntityRenderer backed by a new DirtwormModel. That model supplies geo/dirt_worm.geo.json and animations/dirt_worm.animation.json, and builds the texture path from entity.getTexture() under textures/entities/. This probably needs DirtwormEntity to implement GeoEntity, which I still have to check.

GeoEntityRenderer takes no shadow argument, so I set the shadow field f_114477_ to 0.5f to keep the old shadow size. For the head, the model rotates the "head" bone from headPitch and netHeadYaw, and it skips that if the bone is missing. While the game is paused it multiplies the rotation by zero so the head returns to rest. In the rendering test, the dispatcher's renderer for DIRTWORM should be a DirtwormRenderer whose getGeoModel() is a DirtwormModel.